The options list's account row does nothing useful yet. Tapping it should show a prompt that names the logged-in user and offers account management, with a cancel button. This matters because users need a way to see which account they are in and to reach account management from the options list.

Today ExtendHolder only carries data. It has a nested Parent with an Activity field, and ExtendAccountListener reads parent.activity from it. Nothing builds the account prompt, so the row has no click behaviour. I want the holder to be the row's listener itself, the way the update and logout rows work: each takes the OptionListLayout and reads its OptionListActivity. Keeping a separate Parent type that someone must fill in by hand would leave the holder half-populated, so I drop it and take the layout in the constructor.

On click, the holder builds an AlertDialog titled accountmanage. Its message is the dialog_username label followed by the "username" value from the "login" preferences, which defaults to empty when no user is stored. The positive button hands off to ExtendAccountListener and the negative button is cancel. ExtendAccountListener probably still reads parent.activity, and that now resolves to an OptionListActivity, so it needs a look. A test should confirm that the row is hidden when HideAccount is set, and that otherwise the prompt shows the stored username.